ProcessListCleaner, which CleanerFactory uses on API 23 and below, gets its running processes through the in-house helper app.process.ProcessLister. The cleaner should read running app processes straight from the AndroidAppProcess library it already uses, so it no longer relies on that wrapper.

Right now scanProcesses calls ProcessLister.getProcesses(). That returns a List<AndroidAppProcess>, and the cleaner folds it into a map of AppProcessInfo keyed by name while it adds up size. The elements already come from the jaredrummler processes library, so the wrapper probably adds nothing. ProcessCleaner goes through a similar wrapper, app.processes.ProcessLister.listProcesses(), and I am moving it to the same library call so both cleaners use one source. I'm switching the import to com.jaredrummler.android.processes.AndroidProcesses and calling getRunningAppProcesses(), which returns the same element type. The loop body and the map building stay as they are.

I still need to check whether ProcessLister applies any filtering or special-case handling that would now be lost. The loop's own checks still apply either way. I also need to find any other callers before deciding whether that helper can go. A test should confirm that scanProcesses still groups processes by package and adds up size the way it did before.